This file under the sloth command data package sits outside the build with no note saying why. Maintainers need a record of whose code each of its kinds is, and why it stays excluded, so nobody tries to build it or split it.

The file opens straight into its package declaration with no header. Its class dispatches on numbered kinds. 0, 2 and 5 are lazies handing out UrlHolder's serializer, and 1, 3, 4 and 6 are child serializers built from kotlinx.serialization internals. 8 through 24 are the certificate-transparency log-list models' lazy serializers, from a library the program neither uses nor has. 26 through 28 and the default are json internal singletons. Only 7 (a new Bundle) and 25 (Boolean.TRUE) might be the sign-in library's own.

I want to write that into the header, pointing at the README's "Files out of the build" section, in the same style as the session-39 notes on the neighbouring excluded files. Splitting 7 and 25 into a built file is tempting, but they are one-liners nobody can attribute, and no file makes any kind of this class. Nothing runs, so this only documents, and the file must stay listed as excluded.